The accessors for theme colours and for boolean preferences are being consolidated across the app. The old names are going away: the colour lookup on AppController and the older boolean getter on ProfilePreferences. The TV timeline view still calls both in its setup code, so it will stop building once they are gone. The view should keep reading exactly the same theme attributes and preference keys, with the same defaults, through the consolidated accessors. Picon backgrounds, text, line, prime, record, selection, past and transparent-mode colours must all look as they do today.

The timeline view's setup code resolves nearly every colour through AppController.getInstanceWithContext(reference.get()).getAttrColor(...) with an R.attr id. The picon background depends on the "picon_background_timeline" value: 0 gives default, 1 gives light, and anything else gives dark. Text, draw, divider, lines and fav colours follow. Then come two branches chosen by transparentMode and the "transparent_timeline" preference, one for the _trans attributes and one for the plain ones, and the inverted text and past colours at the end. Earlier in the setup code, "timeline_desc" is read through ProfilePreferences.getBooleanValue, while every neighbouring boolean already goes through getBoolean2.

The need comes from the accessor clean-up running across the project. Other classes in the same effort move to new names too: getStreamUrl in place of buildStreamUrl, getActiveProfileIfOther in place of getProfileIdIfOther, and renamed task types in TaskManager2. For this view, that means getAttrColor becomes getColor2 and getBooleanValue becomes getBoolean2. I want a mechanical substitution that changes nothing else. Every attribute id, every branch condition and the order of calls stay as they are. The useSolidBackground computation and its comment are untouched.

I could add a local helper that caches the AppController instance and takes only the attribute id. That would shorten these lines a lot. It would also mix a refactor into a rename, and make it harder to confirm that each attribute still lands in the same field. So I keep the call shape and swap only the method name. For the boolean, getBoolean2 is already the form used in the surrounding lines, so moving "timeline_desc" onto it makes the block consistent.

The edge cases are about semantic equivalence, not control flow. I still need to check that getColor2 resolves the attribute against the same themed context that getAttrColor did. If it resolved a plain colour resource id instead, every value would silently come out wrong rather than fail to compile. I also need to check that getBoolean2(key, default) treats a missing key the same way getBooleanValue did. The default comes from isShowDescriptionDefault(). Some calls discard their result: the "timeline_desc" read and the four colour lookups for selected_border, spinner, titlepageindicator_outer and background. The rename keeps them as they are. It is unclear whether anything depends on those calls happening, so they deserve a separate look rather than being dropped here.

Nothing else in this view has to change, but every other caller of the old names does. A project-wide search for getAttrColor and getBooleanValue should come back empty before the old methods are removed. Otherwise the build breaks somewhere far from the timeline. The remaining R.attr references stay fully qualified under de.zenrotec.dvbc.tv.player.R, as before.

A test should build the view under a known theme, in both transparentMode states with "transparent_timeline" on and off. It should assert that currentColor, backgroundColor, primeColor, selectedColor, recordColor and pickonBackgroundColor match the expected attributes: the _trans set only when both conditions hold. It should also cover "picon_background_timeline" values 0, 1 and 2 for the picon background colour outside the transparent branch. Finally, it should check that useSolidBackground is true only in transparentMode with "transparent_timeline" off.